The fake device media store that stands in for the phone's gallery and media scanner only exists inside the attachments tests, which register it themselves. Any other test that reaches the media store, such as an upload test that takes a photo for a note before sending it, gets no provider behind it. Every test run of the app should come with a working media store: pictures a test places in the gallery show up, and scan requests are answered. The attachments tests must keep working as they do now, and new tests should get this without repeating any setup.

Right now the attachments test class declares a nested `DeviceMediaStore`, a `ContentProvider` under `MediaStore.AUTHORITY`. It holds a `MatrixCursor` of `_ID` and `DATA` columns that `query` returns whatever the URI. Its `call` answers with a bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the argument. The other methods return true, null or zero. The test's `@Before` registers it with `Robolectric.setupContentProvider` just after building `AppRun` and before signing in. The gallery test then adds two rows pointing at the pictures it wrote under DCIM.

The gap is that this provider belongs to one test class. I am about to write an upload test that adds a note with a camera photo and then uploads it. The photo path probably goes through the media store at some point, for example when the app asks it to scan a file it hands to another app. With nothing registered under that authority, the call would find no provider. I could copy the nested class and its setup line into the new test, but then two identical fakes would drift apart. Each new test would also have to remember a step that really describes the device, not the scenario.

`AppRun` already models the device. Its constructor mounts external storage and points `Constant.saveDir` at it. So I'll move the provider into its own top-level class in the same package and keep its body as it is. `AppRun` will hold it as a public final `mediaStore` field and register it in the constructor, right after storage is mounted and before the app starts. The `pictures` cursor stays package-private. That is fine because the test classes and `AppRun` probably sit in the same package. The attachments test loses its field, the nested class, the registration in `@Before`, and the imports only the provider needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`, and `Robolectric`. Its gallery test adds rows through `run.mediaStore.pictures` instead.

Registration order matters. The provider has to be in place before `startSignedIn`, which the constructor placement guarantees because every test builds `AppRun` first. Each `AppRun` builds a fresh provider, so rows added by one test should not carry into the next. A test that never touches the gallery just sees an empty cursor. I should also confirm that nothing else in the project already registers a provider under `MediaStore.AUTHORITY`, since a second registration would replace the first.

For tests, the gallery case in the attachments test should still show both DCIM pictures in the grid when it reads them from `run.mediaStore`. This shows that the move kept the behaviour. The new upload test should take a camera photo for a note, save it, upload, and see the note change from (未提交) to (已提交) along with the success toast. That exercises the shared media store from a class that never set it up itself.